In the standard futures fragment, the sell result observer sets the loading layout's visibility using the bare numbers 0 and 8. This is hard to read and easy to get wrong. It should use Android's named visibility values, with the loading overlay behaving exactly as it does today.

In StandardFuturesFragmentSellResultObserver.invoke, visibilityLayoutLoading receives 0 when the response is ResponseWrapper.Loading and 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right but the intent is hidden. A reader has to remember the constants, and a typo such as 4 (INVISIBLE) would slip by unnoticed. I replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so the overlay still shows during loading and collapses on success or error.

I considered changing the LiveData to hold a Boolean and mapping it in the layout. That would mean touching the view model and the binding code, which is more than this cleanup needs. The Success branch, with fetchBalances and updatePositionsAndOrders, is untouched. Other observers probably use the same literals and are worth a look. A test only needs to assert VISIBLE for Loading and GONE for the other states.